After a backup is restored successfully, the import state reports the outcome in its error field as "BackupRestored". Every consumer then has to treat one particular "error" as success. A successful restore should leave the error empty and carry the outcome as a message, so a real failure stays easy to tell apart.

Right now `Download.restore` puts `result.javaClass.simpleName` into the error slot of `ImportInfo` for every result. That includes `BackupRestored`. `BackupTransferScreen` therefore compares `received?.error` against the literal "BackupRestored" to pick between `backup_import_done` and `backup_import_failed`. Overloading the error field like this is the root of the problem. My fix is to always record the outcome name in the last `ImportInfo` field, which becomes the message. The error gets the same name only when the result is not `BackupRestored`. `IncorrectPassword` still leaves the status UPLOADED with its error, so the existing retry path keeps working. I also rename `ResumableTask`'s `name` parameter to `passphrase`, because that is what it actually carries.

The screen then shows text whenever a message exists and decides done versus failed by whether `error` is null. That drops the string comparison. Other readers of `ImportInfo.error` probably need a look too. The onboarding test should pin the "BackupRestored" message together with a null error once the status reaches DONE.